A few spots in the SDK class use fully qualified names (`java.util.Map.of`, `java.nio.file.Path`) even though the same types appear by their simple names elsewhere in the file. This inconsistency makes the checksum-related code harder to read. These spots should use the simple names like the rest of the file, with behaviour unchanged.

Today the `BINARY_CHECKSUMS` initializer calls `java.util.Map.of` even though its declared type is already written as plain `Map<String, String>`. `verifyBinaryChecksum` and `computeSha256` also take a `java.nio.file.Path` parameter, while the body of `computeSha256` uses `Files.newInputStream` unqualified. The qualified forms are probably leftovers and add noise to code that is otherwise written with imports. The fix is to drop the package prefixes in these three places. I don't want to add wildcard imports or reorganise anything else. This is purely a readability change, so the checksum lookup by `binaryName` and the SHA-256 computation must stay exactly as they are.

`Map` has to be imported already, because the field type compiles. `Path` is probably imported too, alongside `Files`, but I still need to confirm that. If it isn't, I have to add `java.nio.file.Path` to the imports and check that no other `Path` type is imported, which would make the simple name ambiguous. Since nothing observable changes, the existing tests for checksum verification only need to keep compiling and passing. No new test is needed beyond a successful build.